ModuleLoadContinuation and the other continuation classes in app.core extend a base class called _0S4. That name says nothing about what the class is, so the code is hard to read. The base should carry a descriptive name that the whole family shares.

ModuleLoadContinuation resumes one of many suspend calls, chosen by kind. These include AndroidX calls and methods of the ML module, photo bucket, passkey, payments and MFA code. Its only link to the rest of the family is its superclass, _0S4, imported from package X. That name is unclear. In the same package SuspendCompletion already has a readable name, so the base class stands out. The name I'll use is SuspendFunctionContinuation, since the subclasses are per-call continuations for suspend functions.

This is a rename only. The fields target and kind and the resume logic stay the same. One option is to alias the name in each file, but Java has no import aliases. The clean route is to rename the base class itself. Then every subclass has to follow in the same step: CredentialCreateContinuation, NestedScrollContinuation2, ImmediateMediationContinuation, ExecuTorchRunContinuation, ServiceCallContinuation, MetadataSuspendContinuation and ThreadAiWriteContinuation, plus probably more that I still need to look for. Any remaining reference to _0S4 breaks compilation, so a full build is the main check. A test could confirm that each continuation is still an instance of the renamed base.